Across the stock detail screens and related fragments, text sizes are set by calling TextView.setTextSize with a bare 0 as the unit argument. Anyone reading the code has to know that 0 means "pixels" to see that the sizes passed in are already-converted pixel values from DisplayUtil. One file even needs a comment to explain it. The calls should state their unit openly, so the intent is obvious and nobody "fixes" them into sp or dp by mistake. Rendered text sizes must stay exactly the same.

Each of these setTextSize calls passes 0 as the unit, together with a value that is already in pixels. Examples are DisplayUtil.dpToPx(getContext(), 10), DisplayUtil.dpToPx(activity, 10), a precomputed textSize field, and, in NetWorthFragment, DisplayUtil.getScaledSize. In this file they cover the menu item label, stockIdText, stockTimeText, stockTypeText and largeOrderTypeText. The calls are correct, because 0 is the constant value of TypedValue.COMPLEX_UNIT_PX. The problem is readability alone. NetWorthFragment already carries a comment saying "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which tells me the literal confuses readers. A well-meant cleanup could switch to the one-argument setTextSize, which treats the number as sp, and the dp-converted pixel values would then be scaled a second time.

I'll name the constant, TypedValue.COMPLEX_UNIT_PX, at every such call site and add the android.util.TypedValue import to each file. I'm not switching to COMPLEX_UNIT_DP with the raw dp numbers, even though that would drop the dpToPx calls. DisplayUtil's conversion may round or apply its own scaling, getScaledSize probably does. That swap could shift sizes subtly and would be a behaviour change rather than a clarification. Keeping PX and keeping the arguments as they are keeps the result identical.

The same pattern appears in the tick or transaction fragment, StockInfoMenuFragment2, NetWorthFragment and probably more files. I should grep for setTextSize(0, across the project so the replacement is complete. The explanatory comment in NetWorthFragment then becomes redundant and is worth a look. No new tests are needed since the numeric argument is unchanged. At most, a check that one of these views reports the same getTextSize() in pixels before and after would pin the equivalence down.